The database helper hard-codes the app's database folder as a fixed path under /data/data. That breaks when the system keeps app data somewhere else, for example for secondary users, or in a test environment. The bundled comptines database should be copied to, and opened from, the folder Android actually uses for the app's databases.

Right now DB_PATH is a static string fixed to /data/data/com.calsanex.comptines/databases/. copyDatabase writes DB_PATH + DB_FILENAME, and openDatabase reads from the same place. getReadableDatabase, though, creates its file wherever context.getDatabasePath puts it. When the two folders differ, the asset gets copied to a path the open helper never uses, or the copy fails outright. So I will compute the folder in the constructor from context.getDatabasePath(DB_FILENAME).getParent() plus a trailing slash. That ties both paths to the same source. I am keeping DB_PATH as a static field rather than making it an instance field, so the rest of the class that reads it probably needs no change. Each new helper simply overwrites it with the same value.

A Robolectric test should check the whole flow from a fresh state. The file at getDatabasePath starts out missing. After prepareDatabase, queryById(3) returns the expected row. If a row is then deleted directly and a second helper runs prepareDatabase again, the asset must not be copied back over the existing file.